The weak-values map misbehaves under concurrent use. Its background cleanup thread checks and removes entries whose values have been collected without taking any lock, so it can race with callers that use the map returned by the synchronized factory. It can see the map half-updated or remove an entry that was just replaced. Separately, put returns the internal wrapper object rather than the previous value, which breaks the Map contract. Cleanup should be atomic with respect to other users of the map, and put should return the old value itself.

Right now the cleanup loop pulls a collected Ref off mQueue and then calls check(ref.key, ref), followed by superRemove(ref.key). Neither call holds a lock. The existing comment even describes them as non-synchronized access. The map is meant to be used through Collections.synchronizedMap, which locks on the wrapper object, not on the inner HashMap. That means a put from a client thread can run between the check and the remove. The cleanup thread would then delete a freshly stored mapping, or it could hit the HashMap while another thread is mutating it. The comment about the "classic race condition" admits the problem, but the identity check alone cannot close that gap.

My fix is to run the check and the remove together inside a synchronized block, on the same monitor that clients use. Locking on `this` would be wrong when the map comes from the factory, because synchronizedMap's mutex is the wrapper. So I keep a volatile mLock field that defaults to `this`, for direct users, and the factory points it at the wrapper after building it. It is volatile because the cleanup thread may already be running when the factory assigns it. One small window remains: the thread could read the old value before the assignment. At that point nobody holds the wrapper yet, so the effect is probably harmless. The comments on superRemove and check need rewording to say the caller holds the lock.

For put, super.put returns the previous stored value, which is a Ref. I unwrap it with get(), returning null when there was no previous entry or when its referent is already gone. That is the best available answer for a weak value. A test should check that put returns the previous real value, and that concurrent puts to keys whose old values are being collected never lose a new mapping.